When the BitmapPlayer fragment is paused and later resumed, its loader controller no longer receives lifecycle events, so loading does not restart correctly after the app returns to the foreground. The controller should keep getting lifecycle events across every pause and resume cycle, not only the first one.

Right now the controller is registered once, during setup, through addObjectListenerLifeCycle(loaderController), next to where the update callback and layout listener are wired. The pause path probably clears the registered lifecycle receivers; I still need to confirm that in the base class. If it does, that one registration only covers the first cycle, and after the first pause the controller never hears about a later start or resume.

I want registration to mirror the removal, so I am moving it into an onStart override that calls super first and then adds the controller. Registering in onResume would also work, but onStart covers the start event as well. I need to check that adding the controller more than once cannot create duplicates, for example if a start happens without a pause in between. A test should drive pause and then start again, and assert that the controller gets the later events exactly once.